When a user taps the Google login button, dismisses the account picker and taps Google again, the second attempt does not work: the sign-in screen does not open and the login fails. Users who back out of the picker once should be able to retry Google sign-in normally and end up logged in.

Right now `googleSignIn` calls `initGoogleSignIn` on every click. Each call builds a fresh `GoogleApiClient` with `enableAutoManage(activity!!, this)` on the same activity. The first build is fine. On the second tap the activity already has an auto-managed client, and the library probably rejects a second one under the same default id. So the retry after a cancelled picker breaks before `getSignInIntent` is even reached.

I will keep `initGoogleSignIn` as the place the client is created, but only build it when `mGoogleApiClient` is still null. Repeat clicks then reuse the client. I prefer this to calling `stopAutoManage` and rebuilding each time, because that just churns the connection for no gain. Building the client eagerly would also work, but it would create it for users who never pick Google. The options and the `FirebaseAuth.getInstance()` call can stay per click, since they are harmless. I should also update the comment in `googleSignIn`, because it still says the client is built on every click.

One case still needs a look: if the fragment is recreated while the activity survives, the field resets to null, and the activity may still hold the old managed client. The test should tap Google, return a cancelled result, and tap again. It should then assert that a `SignInHubActivity` start follows and that a successful result still logs the user in.